When a stored photo is opened in the preview screen, its saved filter intensity and beauty level do not reach the filter that renders the image. The bars may show the stored values, but the picture is drawn at whatever values the shared filter object last held. Intensity and beauty set on the camera or in the preview should reach the rendered filter, the captured photo and the saved changes. The preview should reproduce exactly what was stored, and edits should persist once saved.

Today PhotoPreviewActivity takes mCurrentZbcFilter from GPUImageFilterTools.getGPUImageFilterByName using the stored filter name, and it does nothing more with it. The filter object is looked up by name, so it probably carries over whatever intensity and beauty an earlier screen left on it. ZbcGPUImageFilter also drops early calls. Its comment says setBeautyLevel needs getGPUImageFilter first, or gpuImageBeautyFilter is still null, and setIntensity before that call is only logged. Every getGPUImageFilter call builds a new chain, so any value the chain held is lost when it is rebuilt.

I want ZbcGPUImageFilter to remember the intensity and beauty level it was given. The next chain it builds should start from those values, and the live chain should be updated when one exists. setIntensity clamps its input to [0, 1] before storing it. With that in place, the preview activity can push mIntensity and mBeautyLevel onto the filter right after the lookup, guarded by a null check, because a lookup by name can fail. Another option is to reapply the values every time the activity asks for a chain. I prefer this one, because it fixes every caller at once: the camera, the capture and the library save-to-album path all go through the same object.

The tests need to pin down several things. In the preview test, the stored 0.6 mix and 1.5 beauty must be present as soon as the activity opens. After the seek bars move and save is pressed, the chain must still hold 0.8 and 2. I'll pull the nested reflection into small mix and beauty helpers. Related tests should check that the show test matches the row's values, that the camera test covers capture and resume, and that saving from the library resets a beauty level the preview changed.